The AST class names for arithmetic are misleading. `ColumnComparison` holds arithmetic such as `a + b` or `a || b`, `ColumnRef` is an aliased arithmetic select item, and `ColumnExpression` is a quantified ANY/ALL comparison. Readers of the builders keep confusing these with comparisons. The names should say what the nodes are, and SQL output should stay the same.

`formatExpression` in `BaseSqlBuilder` dispatches arithmetic nodes through a `ColumnComparison` check to `formatComparisonColumn`. That method emits a parenthesised left, symbol and right. The class doc already says "Arithmetic: left operator right", and the `BigQuerySqlBuilder` override is documented as "Formats an arithmetic expression", so only the names are wrong. I'm renaming `ColumnComparison` to `ArithmeticExpression`, `ColumnRef` to `ArithmeticColumn` (with its getter becoming `getArithmetic`) and `ColumnExpression` to `QuantifiedComparison`. The formatter method follows as `formatArithmetic`. I'm renaming rather than adding aliases or wrappers, because a wrapper would keep the confusing names alive. The dispatch order and the output format don't change.

Every reference has to move together: the BigQuery override and its identifier-encoding copies, `FunctionBuilder.buildConcat` and the concat flattening, the `SqlParser` additive, multiplicative and unary builders, the select-item construction, and `ConditionRewriter`. For `QuantifiedComparison`, the accessor I'll call is `isAll()` in place of `isNegated()`. The parser's last constructor argument is the ALL flag, so the ANY→IN and ALL with not-equal→NOT IN rewrites keep their meaning. Tests should pin down identical output for arithmetic, for concat becoming `CONCAT(...)`, for aliased arithmetic select items, and for `= ANY` and `<> ALL`.